Playing a work a second time in the audio player gives no progress updates. The first play moves the row's progress bar and ends normally, but after that the progress never moves again. Every replay, including one started from another screen on the shared player, should report progress the same way the first play does.

Right now `timerCounter` is a Thread built around an anonymous Runnable. In three places the service checks `timerCounter.getState() == Thread.State.NEW`. If the thread is new it calls `start()`. If not, it calls `timerCounter.run()` so the timer body runs again. That fallback does nothing useful. Once a Thread has finished, its target Runnable is dropped, so calling `run()` on it returns at once and never reaches the timer loop. That is why every play after the first one gets no progress ticks.

My fix is to pull the Runnable out into a final field, `timerBody`, and build `timerCounter` from it. The else branches then call `timerBody.run()` directly. A short comment will say why the Runnable is kept separately. I'm keeping the current start-once-then-run-inline behaviour rather than creating a new Thread on each play, because that is the smallest change that brings the body back.

One thing still needs a check. The fallback probably runs the body on whatever thread called it, which may be the main thread, so it depends on the loop body not blocking there. A test should play a work, wait for it to stop, play it again, and confirm the row's progress rises above 0 again.